The backup password field, and the restore password field that goes with it, build their white outlined-field colours through the deprecated TextFieldDefaults.outlinedTextFieldColors call in Material 3. This raises deprecation warnings and risks breakage on a future library upgrade. Both fields should use the current Material 3 API while keeping their look exactly as it is.

BackupPasswordField draws an OutlinedTextField that is single-line, full-width, with centred white text. Its colours come from TextFieldDefaults.outlinedTextFieldColors, which sets a white cursor and white selection handles through TextSelectionColors. Material 3 now marks that builder as deprecated and points to OutlinedTextFieldDefaults.colors. So the change is to switch the import and the call. I also want to check that every named argument I pass is still accepted by the new builder. cursorColor and selectionColors are accepted. The border and label colours further down the call probably need checking too, because the new API splits some of them into focused and unfocused variants. If a name no longer exists, the compiler will tell me.

The restore password screen has the same pattern, so it gets the same swap. There I will also read passwordState.value directly instead of going through the readString helper. A plain TextFieldDefaults.colors would give the filled style, so it would be the wrong choice for an outlined field. Any test should check that the fields still render with white text, cursor and borders, stay single-line, and write their input into the shared MutableState.